The login log records each sign-in's time from the application server's own clock, formatted as a text string. Login times should instead come from the database itself, so they stay consistent no matter which server handles the login or how its clock and timezone are set.

After opening the connection, the login action inserts a row into s_log_login. The row holds the user id, with single quotes doubled, the type '登录', and operate_time. That time comes from new Date(), formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" in the JVM's default timezone and sent as a string literal. So the logged time depends on the app server's clock and zone, and on the database parsing that string format. I could swap in a database function such as now(), but that ties the statement to one SQL dialect. Instead I'll leave operate_time out of the insert and let the column fill itself.

That only works if s_log_login.operate_time has a current-timestamp default. I still need to check the schema. Otherwise the value ends up null, or the insert fails if the column is NOT NULL. With the formatting gone, the SimpleDateFormat and Date imports are unused and should go. A test should confirm three things: a login writes a row whose operate_time is set and close to the database's current time, a user id containing an apostrophe is still stored intact, and the type is still '登录'.